On the charge-site list screen, the charge-type filter chips drift out of sync with the filter state. After a reset, the search chip row does not redraw and can still look selected. Removing any charge-type tag also clears the charge type, even a different one that is still active. The chips should always match the actual filter.

The reset routine clears the `selected` flags on the filter items, `chargeCdfsFilterTem` among them. It then calls `notifyDataSetChanged` on `dzfwAdapter`, `dzlxAdapter`, `dwkfAdapter`, `tcfAdapter` and others. It never refreshes `searchAdapter`, so the search chip row can keep showing stale selection. The fix is one more notify call next to the others. Rebuilding that adapter's data would be heavier, and the other adapters already follow the notify-only pattern.

In the tag-removal handler, the "chargeType" branch sets `chargeType = null` without any check. That is wrong when the tag being removed does not match the current value. I'll clear it only when `chargeTypeSearchTem.value == chargeType`, so another chip that still applies stays in place. I still need to check that `chargeTypeSearchTem` really refers to the item being removed at that point. A test should reset and confirm no search chip looks selected. It should also remove a non-matching charge-type tag and confirm `chargeType` is kept.